The discount field on the sell order detail screen sometimes shows one percent too low. A stored discount such as "0.29" shows as 28 instead of 29. The percentage should match the decimal exactly, so users see the discount that was actually recorded.

Right now the code parses goods_discount as a double, multiplies it by 100 in floating point and casts to int. Many two-place fractions have no exact binary form. So 0.29 * 100 comes out as roughly 28.999999999999996, and the cast truncates that to 28. The documented rule is truncation to a whole percentage, so the cast itself is fine. The problem is the inexact product. I'll wrap the parsed value with BigDecimal.valueOf, which works from the double's shortest decimal string. Then I multiply by 100 in decimal and take intValue, which still truncates.

I'm not using Math.round, because it would round values like 0.855 up to 86 and break the truncation the comment promises. I keep Double.parseDouble ahead of BigDecimal so input parsing stays as it was, and non-numeric text still throws. Tests should pin "0.29" to 29, "0.57" to 57, "0.85" to 85, "0.855" to 85 and "1" to 100.